When the course detail screen is recreated, for example after the device is rotated, the course container ends up showing two lists instead of one. This happens for both video and blog courses. The screen should show exactly one list of the course's videos or blogs after recreation, the same as on first open.

Right now, for a "VIDEO" or "BLOG" course, the bind code builds a new CourseVideoFragment or CourseBlogFragment with the bundle and puts it into R.id.ll_course_container with add(). The existing comment admits the problem: add runs on every bind and does not remove a fragment that is already there. On recreation, the FragmentManager restores the old fragment from saved state into the container, and then bind adds a second one. The result is duplicated lists. Switching both branches to replace() removes whatever fragment the manager restored and leaves the fresh one. I also need to update the comment to say this.

I could instead skip the transaction when savedInstanceState is non-null, or look up an existing fragment by tag. But those depend on how this method is reached, and I would have to check whether bind runs outside create. Replace is the smaller change. The cost is that the restored fragment's own state is thrown away, which is probably fine because the new one gets the same arguments. The test should save state from one activity, create a second with that state, and assert the container has exactly one child view.